The connection type in app.utils.connman is still called Connection3. The trailing number says nothing about what the type is, and it leaks into many signatures: function stores, auth tasks, import tasks and view copying. It should carry a name that describes an open connection, and every consumer should use that name.

CopyViewWorker keeps a Connection3 as its client field and takes one in its constructor, along with the ViewInfo, database name, view name and callback. Nothing about how the worker copies a view depends on the type's name. The problem is only that Connection3 is an unclear identifier spread across the codebase, so I rename the type to OpenConnection rather than add an alias or a wrapper. A wrapper would leave two names for the same thing and double the API surface. Here that means changing the import, the field type and the constructor parameter, and leaving the worker's behavior alone.

The same mechanical substitution has to happen everywhere Connection3 appears: the FunctionStore interface and its Mongo tasks, the auth tasks such as UserCreateTask, and BsonArchiveImportTask. The remaining files still need a sweep for leftover references. No behavior should change, so a clean compile plus the existing tests passing is the check that matters.